The photo-choice click listener still refers to the activity's old field names, `imageDialog` and `logTag3`. Those fields are being renamed across the activities, to a clearer dialog name and a single log tag. Until the listener follows, it no longer compiles. Picking an album photo or taking a camera photo must keep working exactly as it does today.

Right now `PhotoChoiceListener.onClick` dismisses `activity.imageDialog` and then reads its selected index. Index 0 starts a `PhotoPickerIntent` for one photo with the camera hidden, on request 201. Index 1 tries `photoPicker.dispatchTakePictureIntent()` on request 1, and logs a camera error if anything throws. The logs go through umeng's `Log.d` with `activity.logTag3`. The activity is being cleaned up so the dialog is `photoChoiceDialog` and the tag is `logTag`, matching the cancel listener that is also moving from `imageDialog` to dismissing `photoChoiceDialog`. So this listener just has to follow the renames.

I'm only renaming references. Restructuring the listener, for example narrowing the catch to `IOException` as the sibling listeners do, would be a separate behaviour change, so I keep `catch (Exception e)`. It still needs a look that the activity declares exactly `photoChoiceDialog` and `logTag`, and that nothing else in the project still uses the old names. A test should pin down that index 0 starts request 201 with one photo and no camera, that index 1 starts request 1, that the dialog is dismissed before the index is read, and that a camera failure starts nothing.